DevicePropertyEntity, like many classes in the project, does its null checks and equality through an unclear helper, n.u.c.k_2, with one-letter methods e and a. Readers cannot tell what those calls do. These checks should go through the standard Kotlin runtime intrinsics, so the intent is readable, with no change in behavior.

Right now the constructor of DevicePropertyEntity calls k_2.e on key and value, passing each parameter's name. equals calls k_2.a to compare key and value. From how they are used, e looks like the parameter null check and a looks like null-safe equality. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap the import and the calls one for one. I will keep the same argument names, so any exception message still names "key" or "value". The identity shortcut and the instanceof guard in equals stay as they are.

The same swap is needed in every class that imports k_2: the other entities, domain classes, Logger and more. Logger also imports n.u.c.u, and I leave that alone. A test should show two things. Constructing with a null key or null value throws, naming that parameter. equals still holds for matching pairs and fails when either field differs.